The client-world mixin that places dripping particles under blocks has redundant explicit (double) casts on the integer coordinates from upPos, and similar needless casts show up elsewhere in the mod. They add noise and make the particle-placement arithmetic harder to read. The wanted outcome is cleaner code that places particles at exactly the same positions as it does now.

In the particle-placement logic, method_2932 gets the x, z and y bounds of upPos, each cast to double by hand. method_2948 gets a height built from upPos.method_10264() plus either maxY and 0.05D or a flat 1.05D. Every expression that takes part in arithmetic already has a double literal or a double variable such as maxY, so Java widens the int coordinate on its own. The two lone bound arguments, method_10263() and method_10260() with nothing added, depend only on the parameter type being double. I am fairly sure it is, since the casts were there for that purpose, but I still need to confirm the signature. The casts change nothing and only add clutter.

I'm taking the casts out instead of pulling the coordinates into local doubles, because adding locals would give more code for no gain. Values stay the same because int-to-double widening is exact, and the order of the additions is the same too. In the other files, the same cleanup removes a double object cast before an instanceof check, an Integer cast on a property value that is compared to 0, and (float) casts that become float literals. No test should see any difference. A check of particle y-positions for a partial-height shape, for example the comment's 64.55 for y 64 and maxY 0.5, would confirm that.